Several screens and custom views, including the statement detail fragment, the transactions/statements fragment, `CustomExpandableLayout` and `SupplierListField`, don't name their layouts, ids, strings, colors, drawables and styleables directly. They go through an `AppResources` wrapper instead. That extra layer makes it hard to see which resource a line uses, and it gets in the way of IDE navigation and resource tooling. These classes should use the app's generated `com.dradenix.billtobox.R` class directly. Screen behaviour must not change: same inflated layouts, same label text, same colors, same click handling.

Right now `StatementDetailFragment` gets every resource through `AppResources`. That covers `AppResources.Layout` for its own layout and the per-transaction row layout, `AppResources.Id` for `expandableLayout` and `imageViewContainer`, `AppResources.StringRes` for the label strings, and `AppResources.ColorResources` for the expanded header color. The other classes in the same area work the same way: `CustomExpandableLayout`, `SupplierListField` and `TransactionsStatementsFragment`. `CustomExpandableLayout` also reads `AppResources.Styleable` and `AppResources.DrawableResources`. Each call only needs a resource id, so the wrapper adds no logic at these call sites.

The problem is the indirection. I can't jump from a call site to the XML resource, and the resource tooling probably can't connect these uses to the resources they point at. Each class should reference `com.dradenix.billtobox.R` directly. I'll add that import at the top of each file and map each wrapper group to its R counterpart. `Layout` maps to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`, `ColorResources` to `R.color`, `DrawableResources` to `R.drawable`, and `Styleable` to `R.styleable`. The resource names stay exactly as they are, for example `btb_transactions_statements_statement_detail`, `btb_widget_statement_detail_item`, `added_date`, `booking_date` and `btb_white`.

I could have kept `AppResources` and fixed navigation some other way, but that leaves two names for every resource. The simpler fix is to use the generated class the platform already provides. I'm doing this file by file with a mechanical substitution, so no call changes shape. `getString(...) + ":"` stays as it is. So do `View.inflate(...)` casting to `CustomExpandableLayout`, `findViewById<ExpandableLayout>(...)` in `expandItem`, and `ResourceColors.getColor(...)`. Since the resource names don't change, this only holds if each `AppResources` constant really resolves to the matching R value. I still need to check that for each group before I trust it.

The styleable entries need the most care. `obtainStyledAttributes` takes the `BtbCustomExpandableLayout` array. The individual indexes, such as `BtbCustomExpandableLayout_headerName`, must come from the same generated styleable, or attribute reads will silently return defaults. Every string moves from `AppResources.StringRes` to `R.string`, and two of them need a quick look. `SupplierListField` compares against the localized `none` string, and the transactions fragment falls back to `dradenix_payments` when there is no title argument. If either one resolved to a different resource, behaviour would drift.

More files than these probably still use `AppResources`, so I'll search the project for remaining references and convert them the same way. Whether `AppResources` can be deleted afterwards depends on whether anything else still reads it. That still needs a look. I'll leave the import as its own block above the Android imports, which keeps each file's edit small. If the project's formatter enforces import order, that may need adjusting.

Tests should cover the statement detail screen, which should inflate its layout and show the fixed labels ("credits", "debits", "start balance", "end balance") with a trailing colon. Each transaction row should inflate. Its header title should show the bolded "added date:" prefix followed by the formatted date, and its booking date, date and amount labels should carry their colons. Tapping a row's `imageViewContainer` should act on that row's own `expandableLayout`. For `CustomExpandableLayout`, a test should confirm the default dropdown drawable and colors apply when no attributes are given. For `SupplierListField`, the value matching `none` should still be treated as empty.